The loading-speed test in ScreenPartsTest calls setSpeed with bare numbers 4 and 0, and its comment spells those numbers out. If the power levels' values are ever remapped, the test silently checks the wrong speeds. It should express strong and weak power by name.

Right now the test pauses the choreographer, creates a CustomClipLoading, calls setSpeed(4) and expects the fill to take about 7 s. It then calls setSpeed(0) and expects about 3 s. The comment says "strong (4)" and "weak (0)", so the test restates the meaning of those integers itself. The app probably defines power levels in Constants. If those values change, this test quietly exercises different speeds and its timing assertions become misleading or start failing for the wrong reason.

I'll import Constants and pass UFO_POWER_LEVEL_STONG and UFO_POWER_LEVEL_WEAK. The misspelled name "STONG" is what the constant is called, so I use it as is rather than renaming it across the project. I'll drop the numbers from the comment and keep the 7 s and 3 s durations. The timing checks at 6500, 600 and 1500 ms stay as they are, since the speeds should be unchanged. I still need to confirm that the constants really equal 4 and 0, because otherwise the existing expectations no longer hold.